The test helper that drives the emulated phone can only tap keys and read static fields, so there is no way to play a race end to end in a test. I want tests that start from the first screen, reach the main menu, start a race, hold keys down (accelerate while steering), use the race's '0' key to finish, and then check where the car went and what got saved. Without this, driving, finishing a race and keeping the best time stay untested.

Today the Phone helper starts the headless emulator, taps keys with press, which sleeps afterwards, waits for a screen by class name, and reads static fields through the MIDlet's class loader. A race needs more. The car has to accelerate while it turns, so UP must stay down while LEFT and RIGHT come and go. That calls for separate keyPressed and keyReleased calls on the display access, hold and release, with no sleeps of their own. The '0' key that ends a race needs a code as well, and the character code '0' fits next to the negative game-action codes.

Every race test repeats the same opening: splash, picking English, turning the sound off, then two intro screens before the main menu. I gather that into one toMainMenu routine with the waits it needs, so each test does not copy it. To check movement I read the body sprite's transform. That is a static field on CarLoader, and its getTransform is reached by reflection because the class lives in the game's loader. The matrix entries then give position (m03, m13, m23) and heading (m02, m22), which lets a test assert that UP moves the car forward along z and that LEFT turns it toward negative x. I also add a field overload that reads a field inside an object held by another object, for state that is not static.

One thing goes wrong with held keys. In RaceScene the branch that checks `inputKeys & 0x100` needs hintTimer below zero, and nothing seems to decrease hintTimer there. So it has to go down by frameDeltaMillis each frame. The tests should cover driving, steering, finishing, the best time stored in lapTimes[0], and the next cup opening.